Login requests can be rejected when a user waits on the login screen before tapping, or taps login more than once. The signature timestamp is fixed when the screen opens, and fields from an earlier attempt remain in the request. Each login tap should send a fresh, correctly signed request.

Right now LoginActivity builds the "_t_" timestamp and the "_s_" signature once, in the creation path just after the controller is constructed. The signature is the MD5 of "/login.php:", the timestamp in seconds and the key. The same map is then reused for every click. The longer the screen stays open, the older that timestamp gets, so the server probably sees a stale request. Any fields put into the map by an earlier login attempt also ride along on the next one.

I will move the signing into onClick and clear the map first, so each tap starts empty and gets a timestamp taken at that moment. The computation now runs for every click, including the back button. That is cheap and keeps one place for it, rather than splitting it into each case. Here the cast already wraps the whole division. The other screens cast before dividing, which overflows the int and gives a wrong value, so they need their parentheses fixed as well. A test should check that two taps far apart send different, matching "_t_" and "_s_" values, and that nothing from an earlier attempt stays in the map.